The navigation callbacks, and many other lambdas in the app, check their arguments and return their result through helpers with unclear names, J4.k_2.f and v4.z_2.a. A reader cannot tell what these do without chasing them down, and that makes the nav graph and click handlers harder to review and maintain. I want these spots to say plainly that they do a non-null parameter check and return Kotlin's Unit, using the standard Kotlin runtime calls. Behaviour must not change: the same routes, the same encoded arguments, and the same failure when a required argument is null.

Today each branch of NavGraphCallbacks.invoke casts arg to the type that kind expects. It then calls J4.k_2.f with the parameter name first and the value second, does its work, and returns v4.z_2.a. The work is building the NavHost routes, or navigating to "player/…", "multiview?url=…&name=…" or "player". In MappingFunction the line `kotlin.Unit unit = v4.z_2.a` makes clear that v4.z_2.a is the Unit singleton. The J4.k_2.f calls always pair a value with a label such as "ch", "it" or "$this$NavHost", which matches Kotlin's generated non-null parameter check. The behaviour is right. The problem is that the names hide the intent.

I could give J4.k_2 and v4.z_2 better local names, or wrap them in a small helper. That would still leave readers learning a project-specific vocabulary for something the Kotlin runtime already names. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE are what any Kotlin-on-JVM reader expects, so I will call them directly. Each file needs the two imports.

The one trap is argument order. J4.k_2.f takes (name, value), but checkNotNullParameter takes (value, paramName). Every call site has to be flipped with care, including the ones where the cast sits inline. An example is the default branch, which checks `(ChannelEntity) arg` against "it" and then ignores it, because the TV "player" route takes no argument. A swapped pair would still compile where the checked value is a String, as in SubtitleAdder, but it would produce wrong diagnostics. So I will check each site by reading it rather than trusting a mechanical replace. The casts stay where they are, so a wrong kind/arg pairing still fails with ClassCastException before the null check runs.

The return value is unchanged: Unit.INSTANCE is the same object v4.z_2.a refers to. I still need to confirm that J4.k_2.f throws the same kind of exception with a comparable message as checkNotNullParameter, which throws a NullPointerException naming the parameter. If J4.k_2.f throws something else, callers that catch a specific type would behave differently. Here the whole switch is wrapped in a catch of Throwable that rethrows through sneakyThrow, so the exception reaches the caller whatever type it is.

The same substitution applies to the other lambdas that use these helpers. These include MappingFunction, AnimatedVisibilityContent, SettingsRouteContent, LazyGridContent, SubtitleAdder and TextButtonContent, plus further files. Each one gets the imports, the swapped argument order and Unit.INSTANCE. Once every caller is converted, I should check whether J4.k_2.f and v4.z_2.a are still referenced anywhere before deciding what happens to them.

A test should fix the observable behaviour. Invoking kind 1 with a ChannelEntity named "News 24" should navigate to "player/News+24". Kind 2 with a name containing "&" should encode it as "%26" in the multiview query. Both calls should return Unit.INSTANCE. Passing null for the channel should throw a NullPointerException whose message names "ch", which proves the arguments were not swapped. The default branch with a null channel should fail the same way, naming "it".